The Jce response structs decode their fields through a JceInputStream method with the opaque name `a`. This makes `readFrom` hard to read and maintain. Each struct, GetRoomHistoryMsgRsp included, should decode through the stream's descriptively named read methods. Decoding behaviour stays the same.

Today GetRoomHistoryMsgRsp.readFrom decodes lRoomId at tag 0, passing its current value as the default. It then builds the static cache_vContentList template, which holds one element so the decoder knows to type entries as GetRoomHistoryMsgInfo. It decodes the list at tag 1 and casts the Object result to a raw ArrayList. Both calls go through `_is.a`, which tells the reader nothing. The stream offers `read` overloads with the same arguments, so I call `read` in its place. The tags, the optional flags, the template logic and the cast all stay unchanged. This keeps the fix to a naming change.

The same renaming applies across the sibling structs. Some of them also decode strings, and there the string read takes no current value. Those calls become `readString`, because an overload alone cannot tell them apart. No string field is in this struct. Other callers of `a` probably still need a look. A test should round-trip a GetRoomHistoryMsgRsp with a room id and several content entries, and also decode one that lacks tag 1.